Fields bound to an ObservableString through the "text" binding are one-way today. The model's value shows up in the TextView, but what the user types never reaches the ObservableString. Forms that read their input from the observable therefore see stale or empty values. Typed text should flow back into whatever observable the field is currently bound to, and it must not loop.

Right now bindText only pushes data into the view. It reads text.get() and calls setText when the value differs from the view's current string. Nothing listens for edits, so user input is never written back. The simplest fix that keeps the existing attribute is to attach a TextWatcher whose afterTextChanged sets the observable. A rebind can call the adapter many times for the same view, though, and adding a watcher on every call would stack listeners. So I keep a static WeakHashMap from TextView to the last bound ObservableString. I only add a watcher when put returns a different observable. The weak keys let views that are no longer in use be collected.

When a field is rebound to a new observable, the old watcher is still attached, because I don't remove it. It checks that BOUND_TEXT.get(view) is still its own observable before writing, so stale watchers go inert. Loops are avoided on both sides. Writes happen only when text.get() differs from the new string, and the existing equality check before setText stays. A null observable adds no watcher, and the previous mapping and watcher are left as they are.

Tests should cover several things. Typing updates the observable. Repeated binds with the same observable add only one watcher. After rebinding, the old observable no longer receives input.